The A/B test manager detects a session start by comparing the session state to the bare number 101, with only a comment to explain it. That is easy to misread and can drift from the lifecycle definitions. It should read the named session-started state from the lifecycle module instead.

Right now subscribeToSessionStarted in AbTestManager filters Lifecycle.asSessionObservable() with `it.state == 101`, and a comment says 101 marks a started session. Config has the same habit: it compares against 101 for session start and 100 for app-in-background. The lifecycle package has named states for these, SessionState under lifecycle.session and ApplicationState under lifecycle.app. So I'll import SessionState and compare against SessionState.STARTED. I'll do the same in Config, where the checks become SessionState.STARTED and ApplicationState.BACKGROUND. I'm not defining a local constant in each module, because that would just copy the number again and could drift.

This only holds if SessionState.STARTED has the same value and type as `it.state`. I still need to check that in the lifecycle module before I trust the comparison. The "101" comment then becomes stale and should probably go. A test should emit a session event with the started state and verify that onSessionStarted runs, and that other states do not trigger it.